When several toast messages are shown one after another, the timing runnable scheduled for an earlier message ends up acting on the newer toast, cutting it short or keeping it up, and the old toast is not dismissed. Each message should keep its own duration, and a new message should replace the old one cleanly.

Right now show() builds a new Toast and stores it in the static toast field without dismissing whatever toast was there before. The ToastThread runnable reads that static field when it runs, so a runnable scheduled for an earlier message acts on whichever toast is current. It can cancel the newer toast early or re-show it on the old schedule. The existing comment even says a show() call in between redirects the runnable to the newer toast. That redirection is the bug.

My fix is to cancel the previous toast in show() before replacing it. Each ToastThread also captures the toast that is current when it is constructed, and run() returns early if the static field no longer matches. I prefer a staleness check over tracking and removing pending callbacks because it stays inside the runnable.

This relies on the thread being constructed after the new toast is assigned; I still need to confirm that in show(). If the runnable is created before the assignment, it would capture the old toast and do nothing for the new one.

A test should check two things. A duration-0 runnable from an older show() must not cancel the newer toast. The long-duration path must stop once a newer toast exists.